The learning-log submission in StudyLogApi still uses unclear, single-letter names for the request body type and the scheduling and subscribe calls, and an old service-creator entry point and base-URL name. The other API request classes are moving to the standard OkHttp and RxJava names. This one should match them, build against the same APIs, and post the study log with the callback delivered on the main thread.

Today the method builds its signed params, wraps them in a body typed as c.ad, and chains MainServiceCreator.with(ApiConfig.BASE_URL), submitLearnLog, then .a(...), .c(...) and .d(new ObserverAdapter(callback)). The scheduler classes are reached through unclear paths such as io.reactivex.android.b.a_2 and io.reactivex.l.b_2. ChangePasswordRequest, LoginRequest, CouponApi and the others are switching to okhttp3.RequestBody, create(ApiConfig.baseUrl) on their service creator, and observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll do the same here, import the two scheduler classes, and call the service method learnLog, which I expect ApiService to declare under that name. I keep this call on MainServiceCreator rather than ChapterServiceCreator, as the existing comment says. It is worth confirming that learnLog exists with a matching signature.

The params put class_id twice. The first put now reads UserSession.getColumnSonId() in place of getClassId(), and a later put writes the classId argument. If ParamsBuilder replaces values per key, only classId reaches the signature and the body, but I still need to check how it handles duplicate keys. A test should pin down which class_id value is sent and signed, that sign is computed after every field, and that the callback runs on the main thread.